The Drive uploader still refers to a set of short, app-local wrapper types for credentials, HTTP transport, JSON parsing, file content and upload progress. These names do not correspond to the Google API client libraries the Drive service builder actually expects, so the class is tied to wrappers we want to stop maintaining. Rework the uploader so it uses the official Google API client types directly, both when building the Drive client and when uploading or updating files. Behaviour must stay the same: same scope, application name, upload fields and completion callback.

Today the class builds its Drive client in two places: once from the last signed-in account and once in the success callback of the sign-in task. Both build an AccountCredential via usingOAuth2 with the DRIVE_FILE scope, select the account via u(), and pass TransportFactory.newTransport() and a new DefaultJsonFactory() into Drive.Builder. The three upload paths, two creates with parents and one update by findFileId, wrap the local file in UploadFileContent and attach an UploadProgressListener. That listener compares MediaUploader.UploadState against MEDIA_COMPLETE and then calls listener.onUploaded with the web view link.

The issue is that these are thin local names in packages like media, http, auth, transport and json. Meanwhile Drive.Builder, drive.files().create/update and AbstractGoogleClientRequest.getMediaHttpUploader() all belong to the Google client library. getMediaHttpUploader() hands back the library's MediaHttpUploader, whose setProgressListener expects the library's MediaHttpUploaderProgressListener. So the wrapper listener type only works if it matches that interface exactly. I want the file to use the real library types everywhere so nothing depends on the shim packages.

The mapping is direct. MediaUploader becomes MediaHttpUploader and UploadProgressListener becomes MediaHttpUploaderProgressListener. UploadFileContent becomes FileContent with the same (mimeType, file) constructor. AccountCredential becomes GoogleAccountCredential from the Android gms auth extension. TransportFactory becomes GoogleNetHttpTransport, and DefaultJsonFactory becomes GsonFactory. I'm swapping names in place rather than writing a new adapter layer, since an adapter would just be another wrapper. The call shapes are the same: usingOAuth2 takes a context and scopes, newTransport() takes no arguments, and the FileContent constructor takes mimeType and file. So the logic around them stays as is, including the MEDIA_COMPLETE check, the fields string "id, parents" and the application name.

There are edge cases worth thinking through. GoogleNetHttpTransport.newTransport() declares checked exceptions (GeneralSecurityException, IOException). I need to check that both construction sites already sit in a context that handles or declares them, whether a try block or the method signature. Otherwise this won't compile, especially inside the anonymous OnSuccessListener, whose onSuccess cannot throw checked exceptions. The onProgressChanged override keeps throws UnsupportedEncodingException. The library method is progressChanged and declares IOException, so onProgressChanged overrides nothing and its @Override will not compile.

Beyond this file, the build configuration needs dependencies on google-api-client-android, the gson JSON module and the HTTP client. The now-unused shim packages should probably be removed, or at least checked for other callers first. The file's other imports still need a look: the code uses GoogleSignIn, Drive, DriveScopes and AbstractGoogleClientRequest. The account accessor u() has an unclear name. I'm leaving it as is, but it's worth confirming it returns the android Account that setSelectedAccount expects. It's also worth noting that driveFile.getWebViewLink() is read inside the listener, and I'm not changing that behaviour here.

A test should pin down that a Drive client is built with the DRIVE_FILE scope and the same application name after sign-in. It should also check that, for both create and update, a progress event reaching MEDIA_COMPLETE calls onUploaded exactly once with the link and the convertDoc flag. A second check should confirm that earlier states don't trigger the callback and that a null listener is tolerated. Mocking MediaHttpUploader's getUploadState makes this straightforward.